The archive/delete chooser in the task adapters and the task details screen is built by a method named leavDailog and kept in a field named leaveDilog. The names are misspelled and describe a "leave" dialog, while the dialog actually offers archive or delete on a task. Anyone reading or searching the code is misled about what the dialog is for. These names should describe the archive/delete chooser in every place that has one, and the comments that mention the field should match. The dialog's behaviour should not change at all.

In this adapter, tapping the delete/archive control first checks whether getCreatedby_id() equals the stored user id. If it does, the handler calls leavDailog with the task id, its status and the row position. That method inflates the chooser layout with its radio group. It builds the AlertDialog, stores it in the leaveDilog field, sets an empty title and shows it. The radio listener dismisses leaveDilog as soon as either option is checked. Then it opens a confirmation: archive asks to confirm only when the status is "Completed", and delete asks before going on. The logic is fine. The problem is only the naming. The names are misspelled in two different ways, and "leave" suggests an absence or leave request, probably because the pattern was copied from a leave-type chooser. The layout and radio ids (daiog_seection, rgAbsence) are odd too, but they are resource names, so I'll leave them for now.

I'm renaming the method to showArchiveDeleteDialog and the field to archiveDeleteDialog. A verb-led name says what the method does. The field name matches the dialog it holds. I could make the dialog a local variable instead of a field. But the listener is built before the dialog is created, so a local would have to be effectively final and declared before the listener. That is a structural change, not a rename, and the comments already explain why the field is set before show(). I'll keep the field and just update those comments.

The same pattern sits in ScheduleNotificationAdapter, MyTaskAdpter and TaskDetails, each with its own private method and field. I'm renaming all of them the same way so the codebase agrees. Because every method is private, the method rename stays inside each class. Still, I need to search the project for any leftover leaveDilog or leavDailog references, including in comments, and there may be other files with the same pattern.

Behaviour has to stay exactly the same. The assignment still comes before show(), so the field is set before any radio callback runs, and the dismiss calls still point at the dialog that was just created. No new tests are needed. Existing behaviour worth keeping covered: when the creator picks archive on a Completed task, the chooser closes and the archive confirmation appears; when they pick delete, the chooser closes and the delete confirmation appears.